When a search hit points to a chapter that this device's table of contents does not have, the reader opens a blank page. That can happen when the service publishes a new chapter before the local contents are updated. The blank page should not crash or break on the reader's usual keys, taps and swipes: space, shift-space, k, j, m, a tap and back. Back should still return to the search results. The app then stays usable in this case.

In ReaderScreen, a blank page has no _node and no _fieldManager, and focus lands on no field. Several paths assume all three exist. The tap handler calls getLeafFieldWithFocus() and uses the result with no check. nextChapter and previousChapter call _node.nextNodeInTree() and _node.previousNodeInTree(). nextPage and previousPage call _fieldManager.downOneScreen() and upOneScreen(). The 'm' key builds a bookmark from _node, and the menu always offers the bookmark item. Any of these can probably throw on the blank page. I also see that the title-shortening code reads _node.getLabel() while a local node is in scope. That looks like the same fault, so I'll switch it to node.

I'd rather guard each entry point than make up a placeholder TocNode or an empty field manager. A fake node could leak into bookmarks or chapter navigation and send the user somewhere wrong. The guards fit what a blank page is. The tap returns true when nothing has focus. Chapter moves, page moves and the m key do nothing. The bookmark item is left off the menu. I should check whether openNewPage and the rest of the menu have similar assumptions.

The test copies the stub contents into a temp directory and adds a gen/5.xml page containing "flood". It then adds that page to the service's toc as a Chapter 4 the device lacks, and runs the app against it. The blank page should render as "==  ==". It should stay that way after the tap, space, shift-space, k, j and m. Back should return to "SEARCH RESULTS FOR FLOOD" with GENESIS 4:1 selected.